Two test classes each have their own private helper that builds a MotionEvent, dispatches it to a view and recycles it. One is in the event list tests, the other in RouteActivityTest. The two copies have already drifted apart. The event list version fixes x at 50 and passes 0 as the down time. The route version takes x and y and uses the current uptime for both the down time and the event time. The tests should share one touch helper next to the other shared test utilities, so gestures are simulated the same way everywhere.

Right now EventListTest has a private touch(view, action, y). It obtains a MotionEvent with a down time of 0, an event time of SystemClock.uptimeMillis(), x fixed at 50 and the given y, then dispatches and recycles it. RouteActivityTest has its own touch(view, action, x, y), which reads the uptime once and uses it for both down time and event time. The duplication means gesture semantics could keep diverging between suites, and the next test that needs a swipe would likely copy one of them again.

I'll put a single public static touch(View, int, float, float) in TestServer, which already holds the shared helpers such as type, and base it on the route version. Tests will pull it in with a static import. I prefer the x,y signature because the fixed-x variant can be expressed through it, and the reverse is not true. The EventListTest calls become touch(pull, action, 50, y), which keeps the x they had before. Both files then drop their private copies and the now-unused SystemClock import.

The one behavioral shift is in EventListTest: the down time moves from 0 to the current uptime. I expect the pull-to-refresh handling to key off the action and the y deltas, not the down time. Even so, the staggered-grid load-more test needs a rerun to confirm it still sees exactly one load call after the pull past twice the header height. The route tests should be unaffected because their helper is unchanged in substance.